The hand-written view binding in the offer list adapter, and in several screens around it, finds each required child view by calling `com.bumptech.glide.d.d`. That is an opaque helper inside the image-loading library. A reader cannot tell from the name that it is a child-view lookup, and the binding code should not rely on a library's internal, unclearly named method. The lookups should go through a clearly named, app-owned helper. Behaviour must not change: the same ids are checked in the same order, and the first missing view is still the one reported.

In the adapter's view-holder creation, a chain of nested null checks looks up seven child views by id: logo, divider, two text views, a container layout, and two more layouts that must exist but are not kept. Before each lookup, `missingId` is set to the id about to be fetched, so the error path can name the first view that is missing. Every lookup calls `com.bumptech.glide.d.d(view, id)`. What that method does has to be inferred from how it is used, and it ties our binding code to the image library's internals. The fragments, activity and filter dialog use the same pattern, some through an imported `d`.

I'm routing every call through `app.binding.ViewBindings.findChildViewById`, a name that says what the call does. I'll make the change by hand in each file rather than keeping the old call behind an alias, so the dependency actually disappears. The other files that imported `d` drop `import com.bumptech.glide.d`, and all of them gain imports for `ViewBindings` and `app.offers.OfferLists`. This file used the fully qualified name, so it only needs the new import.

The risk is a change in behaviour. The new helper has to return null for an absent id, the same way the old one did, because both the nested `!= null` checks and the `missingId` reporting depend on it. The casts and the order of ids stay exactly as they are, including the two presence-only `ConstraintLayout` checks. The `OfferBinding` is still built from the root cast to `ConstraintLayout` along with the five kept views. A test should inflate the offer item layout and check that every field of the binding is non-null. A second test should remove one required id from the layout and check that the exception names that id.